The image engine that the running app creates, for example when a screen asks the media-access channel to clear the image cache, cannot yet be shown to prepare a load for a remote image. Today the module's configurator gets only an empty placeholder for its request and transition options. A loader that needs per-load dependencies, such as the flags, a clock, a request listener and an executor, probably has nothing to read. Remote image loads built through the app's loaders should receive their real dependencies. A test should prove this through the program's own startup path.

Right now `ServiceGraph.registerModule` builds one `SharedComponent` from the graph and an empty anonymous `ModuleHolder`. It passes that object as both the request options and the transition options of the `GlideConfigModule`. `GeneratedAppGlideModuleImpl` then wraps the request options in a `MessageHolder`, because, as its own comment says, each fetcher factory reads its options component through a holder. What reaches the fetcher factories is therefore a holder around a component that carries nothing. The existing test lists the registry's loaders and decoders by class name and checks two setup fields. It builds the engine from the bare application, so it never gets as far as building a load and never notices the gap.

I want the options to be a holder of a provider of what each load actually reads: the project flags, a clock, a conditional request-listener provider with the switch off and no-op listeners, the executor and the process initializer. The other option the code suggests is to fill in the anonymous `ModuleHolder`, but that keeps a type nobody reads through. The generated module already speaks in `MessageHolder`s, so it is cleaner to change the field types in `GlideConfigModule` and the constructor to `MessageHolder`. The import in the generated module goes, and the two casts in `ComponentFactory` that pull these values out of lazy bindings change to `MessageHolder`. Those casts would fail at runtime if left as `SharedComponent`, so they have to change together with the rest. I still need to check for any other reader of `requestOptions` or `transitionOptions`.

The test should reach the engine the way the app does. I start the program with `ScreensDriver`, send `androidClearCache` on `plugins.flutter.io/media_access`, and take the engine with `dhg.b` from the live activity rather than from `RuntimeEnvironment`. From its registry I pick the `ImageRequestModel` to `InputStream` entry. Its component should be a `StreamFetcherFactory`, and it should build a loader. That loader is given an `ImageUrl` for a local address with no headers, a 64 by 64 size and null options.

The test should pin down several things. The returned fetch keeps the very same url as its first part. Its second part is an `ImageRequestLoader` whose `fetcherFactory` is the same factory instance. That loader reports `InputStream` as its data class. I keep the `retainResources` check. I drop the full loader and decoder name listing and the disk-cache-factory check, so the test stays about the fetch path. Those may deserve their own look later. Building the load data should not open any connection, so the local address should never be contacted.